The mention attachment binding no longer lines up with the AndroidX data-binding base class and the lifecycle types the rest of the app now uses. It calls short, unclear methods for registering and reading LiveData, overrides a change callback by an unclear name, reads the SDK level from the wrong place, and imports binding adapters from a package that is moving. The sibling bindings are being brought onto the standard API. This one should follow, so it compiles, observes the view models' loading and upload state correctly, and rebinds when they change.

Right now the binding reads `recognitionHubViewModel.isLoading` directly as a field of type `QueuedLiveData`. It registers that field with `u(0, ...)`, reads it through `d()`, and unboxes it with `safeUnbox`. A null view model gives null, which unboxes to false. The upload state follows the same pattern in slot 1. Change notifications arrive through an override named `m(int localFieldId, int fieldId, Object object)`, which casts the object to `QueuedLiveData` and sets dirty bit 1 when `fieldId` is 0. The tint block is gated on `ViewDataBinding.SDK_INT >= 21`. I can't tell what the single-letter names are supposed to mean, and they don't match the framework contract.

The other bindings in this change already use `MutableLiveData`, `updateLiveDataRegistration`, `getValue()`, `onFieldChange`, and view-model getters such as `getEmptyTitle()` and `isDataLoaded()`. ExpertiseDetailBinding also imports `adapters.BindingAdapters` in place of `bindingadapters.BindingAdapters`. This class has to match, or it won't compile against the renamed package and types. Its LiveData slots also need to be registered through the real lifecycle-aware path so that value changes actually trigger a rebind.

I'll map each call onto its framework counterpart rather than add a local shim that keeps the short names. A shim would leave this file as the only one speaking a private dialect. The override needs the most care. The framework's `onFieldChange` takes `(localFieldId, Object, fieldId)`, which puts the object second, not last. So I reorder the parameters, make the method protected, and keep the body reading `fieldId` and `object` by name so the dirty-bit logic doesn't change. `@Override` will tell me if the signature is still off. For the SDK gate I use `android.os.Build.VERSION.SDK_INT`, which is the platform value. For the loading source I call `isLoading()` on the view model, to match the getter style of the siblings.

The edge cases should behave as before. With no `RecognitionHubViewModel`, the loading data stays null, the registration in slot 0 is cleared, and `safeUnbox` yields false, so the row acts as not loading. With text present and a null upload state, the fallback unboxes to 0, which isn't 2, so the container stays visible. A state of exactly 2 hides it. The cast in `onFieldChange` now targets `MutableLiveData`. It is only correct if slot 0 is only ever registered with that type, and that holds as long as `isLoading()` returns it.

A few things outside this file need a look. `RecognitionHubViewModel` has to expose `isLoading()` returning `MutableLiveData`. Probably `AttachmentViewModel.uploadState` should be typed `MutableLiveData` as well, since this binding still reads it as a field and then calls `getValue()` on it. The variable that holds upload-state data in the earlier block should get the same type. `ViewDataBindingBase` has to extend the real `ViewDataBinding`, so that `updateLiveDataRegistration` and `onFieldChange` resolve.

A test should check the following. The binding shows and hides the progress bar and container correctly for loading true and false. Setting a new value on the loading LiveData goes through `onFieldChange` with `fieldId` 0, sets dirty bit 1, and triggers a rebind. A null view model renders as not loading. An upload state of 2 hides the container, while a null state with text leaves it visible. On API 21 and above, a full rebind reapplies the progress tint.